The preset color and gradient background lists are hard to follow. The first entry in each list is the "pick a color/gradient" tile that sits at the head of the group and uses the headerGroupicon assets, but its flag calls it a "selector", which reads like selection state. Every entry also goes through a generic "prepare" step whose name hides that it only gives the item its identity. Please rename both so the lists say what they do. The lists themselves, including their order, colors and asset URLs, should stay the same.

Right now createColorBackgrounds builds fourteen ColorBackground entries and passes each one to BackgroundSetup.prepare before adding it to the result. The gradient list does the same with its header plus ten gradients. In both lists, entry c0 also gets setSelector(true) and a pair of URLs pointing into common_bg/headerGroupicon. That flag marks the special leading tile, not a selected item, and anyone reading an adapter check like isSelector() will probably take it for selection state. The prepare call is just as vague. As far as I can tell it only assigns the item an id, but I still need to open it and confirm it does nothing else before I rename it to that meaning.

My plan is to rename the helper to BackgroundItemUtil.assignId and the flag to setHeader, keeping the behaviour exactly as it is. I could add a second, clearer method name and leave the old one in place as well, but two names for one step is how this confusion starts. A full rename is better. The factory call sites all follow one mechanical pattern, so a single pass across both list builders keeps them consistent. Every entry must still get its id. I must not assign ids only to items that lack URLs, because c1, which has URLs, and c2, which has none, both go through the same call.

Other code has to change along with this. The background item base class needs the setter and getter renamed. Every reader of the old selector flag, probably the picker adapters and the code that loads the asset image for ImageView targets, must switch to the header getter. The helper class needs its new name wherever it is referenced. Anything that persists this flag or these ids needs a look too. If the flag is ever serialised by field name, renaming it could change stored data, so I'll check that before settling on the field rename.

A test should pin down the following for both lists. Exactly one item, at index 0, reports the header flag. Every item has an id assigned, and the ids are distinct. The sizes, order, colors and URLs match what is produced today. The distinct-ids check matters for the color list because c13 uses the same value as Color.RED in c0, so the ids must not be derived from the color alone.